Bottom-sheet pickers such as BottomAutoDialog, StoreClassDialog, ShopTypeDialog, PartnerCityDialog and PartnerAreaDialog only take their data and callback through constructors. When Android re-creates them after process death or a configuration change, the app probably crashes. Restoring should not crash, even if the sheet comes back empty.

BottomAutoDialog extends BaseBottomDialog and has only a constructor that takes a List<Integer> and an IntegerListener. The other picker sheets likewise have only a constructor that takes a list of their own item type and an IntegerListener. BaseBottomDialog is probably a DialogFragment underneath. The FragmentManager re-creates fragments through reflection with a public no-argument constructor. Without one, restoring the sheet probably fails with an instantiation exception. The list and listener are plain fields and don't survive the re-creation anyway. I add a public no-arg constructor that delegates to the existing one with an empty ArrayList and a no-op lambda. The restored sheet then shows no rows, and the lambda ignores the index it is given. This needs the java.util.ArrayList import here.

Passing the data through arguments or a ViewModel would bring the contents back. That is more work, because the callback is a lambda into the caller and can't be bundled. I'd rather let the caller dismiss and reopen the sheet. Delegating keeps the fields non-null, so the adapter setup doesn't hit a null list. The same constructor goes into each picker dialog. A test should pin down that FragmentFactory can instantiate each class and that the restored sheet has an empty list. Whether any dismissal on item click still happens in the restored sheet needs a look at each dialog's click handler.